The VPN service re-registers its default-network callback, its status/notify broadcast receiver and its log status listener on every start command, not just the first. A second start on the same service instance can fail when the network callback is registered again, and repeated registration probably makes status broadcasts and log events arrive several times. Separately, the notification shown while the connection waits for user input has no usable tap target, so tapping it does not bring the user back to the app. Each registration should happen once per service instance, and tapping the waiting notification should open the main screen.

Today `onStartCommand` registers `networkCallback` with the `ConnectivityManager` (on N and later), registers `statusReceiver` with `LocalBroadcastManager` for `ACTION_STATUS` and `ACTION_NOTIFY`, and calls `VpnLogger.addStatusListener(this)`. This runs before any action check, so every start intent repeats all three, including ones that return early. Android probably rejects the same network callback registered twice. The local broadcast manager would likely keep duplicate receiver entries, and the logger would probably notify this service more than once per event. Each start command should not add another copy.

I'll add a `registered` field on the service and wrap the three registrations in a check on it, setting it first. I considered unregistering before registering again, but that brings its own trouble when nothing is registered yet. A simple per-instance guard is cheaper and matches the same guard going into `SocksHttpService`. A new service instance starts with the field false, so a restart after `onDestroy` registers again. I still need to check that `onDestroy` unregisters all three, otherwise a new instance would hit the same duplicate problem. Since I set the field before registering, a failing registration is not retried on a later start command. That is acceptable, but I should keep it in mind.

For the `WAITING_FOR_INPUT` branch, `PendingIntent.getActivity` is given a null intent. I'll give it an explicit intent for `OpenVPNClient` so the tap opens the main screen. The other statuses keep their existing flag handling, and the import for `OpenVPNClient` needs checking. A test should start the service twice and assert that the network callback is registered once and a status broadcast reaches the receiver once. It should also assert that the waiting-for-input notification's content intent resolves to `OpenVPNClient`.